The accessibility service currently performs system actions such as power, back or notifications for any broadcast on "com.talvovex.easyhome", even when another installed app sends it. A broadcast that carries no "Action" extra also makes the service throw. Only this app's own broadcasts with an action should trigger anything; everything else should be ignored quietly.

Right now `GestureService` builds a local `ServiceReceiver`, registers it with just an `IntentFilter` for "com.talvovex.easyhome", and never keeps a reference to it. Any sender can therefore reach `onReceive`, which calls `intent.getExtras().getString("Action")`. When the intent has no extras, `getExtras()` returns null and that call throws. And since the receiver lives in a local variable, the service has no way to unregister it when it is destroyed.

I'll keep the receiver in a field and register it with a broadcaster permission built from `getPackageName()`, so only senders holding that permission get through. The manifest side of that permission still needs a look so this app's own senders hold it. Then I'll override `onDestroy` to unregister the receiver before calling super. In `onReceive` I'll use `getStringExtra("Action")` with a null check, which handles both a missing extras bundle and a missing key. The test installs a package "com.other" and sends a "power" action from its package context. It also sends a bare intent from the app itself. After idling it asserts that no global actions were performed. That covers both the foreign sender and the missing-action case.